The checklist screen still imports SchedulerProvider and AnalyticsTracker from old core.common packages. Elsewhere the codebase now uses the consolidated locations, app.core.main.data.SchedulerProvider and analytics.tracking.AnalyticsTracker. This file should follow them so the project keeps one shared copy of each.

This file pulls SchedulerProvider from core.common.app.rx and AnalyticsTracker from core.common.tracking.analytics. The wider migration moves every consumer onto app.core.main.data.SchedulerProvider and analytics.tracking.AnalyticsTracker. If this file keeps the old imports, it either stops compiling once the old declarations go away, or it keeps separate types alive that the DI graph probably won't provide. So I only retarget the two imports. The simple names stay the same, so no usages change, and no alias is needed here, unlike files where the new type has a different name.

What I still need to check: the new SchedulerProvider and AnalyticsTracker expose the same methods this file calls. The file's module must also depend on the modules that hold the new packages. The other imports in this file, such as the core.common.shared.events classes and StringMatcher, stay as they are. A compile of this module, plus the existing checklist tests with the fakes switched to the new types, should confirm it.